When the battle list (YueZhanInfoList) reloads from page 1, through either the reload path or pull-to-refresh, the backing list is emptied while the ListView still shows the old rows until the new response arrives. The adapter's view and its data disagree in that window. The list should show its emptied state right away, so stale rows never sit on screen over an empty dataset.

Both reload paths in DuiZhanFragment set pageindex to 1, clear YueZhanInfoList and call GetYueZhanListTask. Responses append to the list, so clearing first is correct. The problem is that nobody tells the adapter the list shrank. The ListView keeps drawing rows from data that no longer exists until the next response triggers a refresh. A scroll or tap in that gap could probably touch positions past the list's size.

The fix is to notify the adapter right after each clear, with a null check because the adapter may not exist yet on the first load. I keep the adapter instead of setting it to null. This fragment appears to reuse one adapter and append to it, unlike the screens that rebuild theirs. The same gap shows up in other fragments and activities that clear-then-reload, so they need the same guard. A test should clear during a pending request and check that the adapter count is 0 before the response arrives.